The SD-card activation request from the course listing screen breaks because the cast still names the old location of MyCoursesFragment under the offline-mode UI fragments package. The fragment now lives under offline-mode callbacks, so the activity has to reach it there for SD-card activation to keep working.

The activity finds the fragment in content_frame and takes its child fragment manager. It then picks the fragment at index 2 and casts it to the fully qualified MyCoursesFragment from the offline-mode UI fragments package so it can call requestSdCardActivation. CoursesFragment already imports MyCoursesFragment from the offline-mode callbacks package, so that is probably the class now placed in the pager. The cast here still names the old package. That either fails to compile or throws a class cast exception at runtime.

The smallest fix is to change the fully qualified name in the cast to the callbacks package. I keep it fully qualified instead of adding an import, in case this file uses another MyCoursesFragment. I leave fragments.get(2) alone. Relying on that position is fragile, but reworking it is out of scope. A test should open the course listing and trigger SD-card activation, and confirm that requestSdCardActivation runs on the callbacks fragment with no cast failure.